Metadata read from a stream comes back without any record of the stream URL it was read from, so callers cannot tell which source a result belongs to. The result should carry that URL. Releasing the retriever should also never make metadata reading fail.

Today the task builds its result from the retriever's keys: year from 8, duration from 9, genre from 6, plus the other fields. It returns that result, and the finally block calls release() on every path. The source URL is dropped, even though it is the very argument the task was run with. The builder is gaining a stream URL field that defaults to "" and turns null into "", so I only need to pass the URL into the chain. A missing URL then yields an empty string, not a null. doInBackground currently casts the whole Object[] to String[]. I will hand over just the first element as a String, which fits the single URL the task reads. The extractMetadata signature has to follow; I still need to confirm that its body reads the URL consistently.

In the finally block, release() gets its own try/catch for IOException, matching what I am doing in the asset-descriptor loader. The method probably declares that checked exception on newer SDKs. Catching it there means a failed release is printed and never replaces a result that was already built. A test should check two things: the built metadata's stream URL equals the URL given to the task, and a null or empty URL gives "".